Several test classes each carry their own copy of the code that swaps System.in and System.out, runs a program's main, restores the streams and returns the printed text. The copies drift apart (some skip stdin), so capturing console output should live in one shared place.

Today CommandLineInTest.run saves System.in and System.out, installs a ByteArrayInputStream built from the input and a PrintStream over a ByteArrayOutputStream, and calls commandLineIn.main(args). It restores both streams in a finally block and returns the captured text. MainTestTest and PortfolioTest repeat the same pattern inline, though they only swap System.out. That is three slightly different copies of one idea, and a fix to one would not reach the others.

I'll move the pattern into a single helper in the DranoRix package. It takes the input string and a small functional interface whose run method may throw Exception, so each caller passes a lambda wrapping its main call. Callers that need no input pass an empty string. Giving them an empty stdin instead of leaving it alone is harmless for programs that never read it. CommandLineInTest's run becomes a one-line delegation and drops its java.io imports.

PortfolioTest still needs its own finally block for deleting the temporary files, so only the stream handling moves out of it. The existing assertions on printed lines should keep passing unchanged. That is the real check that the shared helper captures the same output the inline copies did.